The item selector's view model no longer builds against the rest of the app. Many of the events it sends now live in the basket event package. Several helpers it imports have different names or packages. The mappers, use cases and trackers it calls have renamed methods and parameters. Some result types carry different names. I want the view model to compile against these current APIs and keep its existing behaviour. That means the same checks in the same order, the same basket and snackbar events, and the same analytics and restriction tracking. Then the selector can ship again.

Today `ItemSelectorViewModel` imports many of its events from `events`, such as `AddEvent`, `DecreaseEvent`, `UndoableEvent` and `UpdateItemNoteEvent`. The basket events it emits come from `app.basket.event`, so it mixes the two. It also reaches for `freeitem.ItemSelectorView`, `freeitemtitle.FreeItemSelectorTitleMapper`, `quantitytracking.*`, `selectorchecks.hasBlockingIssue` and a few `selector.*` helpers. The `events` package now holds only `ViewEvent`, `OpenNotesScreen`, `ProductInfo` and `UiEvent`, plus whatever else lives there. The selector events are in `app.basket.event`; `MaxQuantityItemReachedEvent`, for example, is a `SnackbarEvent` there. `selector` keeps `resolveCaller` and `isGroupSelection`. The title mapper is `app.menu.viewmodel.SelectorTitleMapper`, and it now takes a `LiveData<out DisplayItemSelectorItem?>`. The cause is simply drift: the code calls things by names that no longer exist.

For the renamed types I will repoint the imports and use import aliases where a local name is used heavily. `SnackbarEvent as UndoableEvent`, `FreeItemSelectorResult as ItemSelectorView`, `QuantityRestrictionEvent as Event` and `DisplayItemSelectorOffers as OneTimePurchaseInfoSingletons` keep the body readable without renaming every use. I could rename throughout instead. That would touch many more lines and make it harder to check that the logic is unchanged. The nested result classes do change at their use sites: `FreeItemDeclineData` becomes `Declined` and `FreeItemsAdded` becomes `Added`.

The method and parameter renames need care, because named arguments must map to the right meaning. The following become:
- `toCustomizationAnalytics` becomes `toItemViewModel`.
- `toBasketChanges` becomes `toMenuItems`.
- `findTopError` becomes `getPosition`.
- `isQualified` becomes `isComplete`.
- `findErrors` becomes `applyDealRules`.
- `select` becomes `updateComplexItem`.
- `updateProductInfo` becomes `withDisplayProductInfo`.
- `toEditableData` becomes `saveState`.
- `mapButton` becomes `mapDisplayItem`.

The group restriction check and the tracker are now invoked directly. The customization use case is called through `unselect`. `dispatchLimitAction` takes `itemCounter`, `data`, `limitReachedAction`, `limitNotReachedAction` and `notRestrictedAction`. The events' fields change too:
- `basketItemDetails` becomes `itemInfo`.
- `productIds` becomes `id`.
- `isComplexItem` becomes `isComplex`.
- `basketProductIds` in the add event becomes `basketProductIdsToRemove`.

For `getDisplayProductInfo`, `groupId` feeds `restaurantId`, which matches the `groupId` getter on `DisplayItemSelectorItem` returning `restaurantId`. In `ProductContextData` I keep the argument positions: the restricted group id goes into `productId`, and nulls go into `categoryId` and `price`. Whether that slot meaning is right still needs a look against the tracker.

Two structural tweaks go with this. The event `when` gains an `else -> Unit`. The subject's event types now come from different hierarchies, so the branches probably no longer make it exhaustive. Any unhandled event is then silently ignored, which matches the old intent of reacting only to known events. The class becomes `internal`, probably because its constructor now exposes module-internal collaborators. Anything outside the module that constructs it would need a look.

Edge cases stay as they are. The update branch still uses `first { it.isSelected }` and throws if no variation is selected. `getDataErrors` still requires a current item and stores the resolved one back. Loading still merges into the current item, not the argument. The checks in the add flow keep their order: group restriction snackbar, then consent, then the basket action.

Tests should pin down the following:
- The group restriction path emits `QuantityRestrictionViolationEvent` without touching the basket.
- Reaching the item limit logs and tracks `Restricted` with quantity `event.quantity - 1`, while the proceed and not-restricted paths apply the quantity.
- `RemoveFromBasketEvent` carries the item's id, name, complexity and undo changes, and `UpdateBasketEvent` carries the selected variation's id and the item's name, complexity and basket changes.
- A free-item selector declines with `Declined` built from `GetSelectedFreeItems`.
- An unrecognised event does nothing.